Every send method in the session manager protocol class repeats the same cleanup step. Each one registers its receiver object, calls the native sender, and, when the core does not accept the request (return code other than 1), removes the registered object again. This step is copied into SendTqlData, SendTqlDataByJIXComm, SendHqReq and SendTaapiServiceReq, and the Taapi method also has to release a second object. The copies make the methods noisy, and a new send method could easily forget the step and leak its entry. I want the send paths tidied so the cleanup is written once, with the same behaviour as now.

Today every send method works the same way. It calls AddReqObj to register the receiver and get an id, passes that id to the native call, and if the return code is not 1 it calls TakeReqObj to drop the entry so the map does not keep an object that will never get an answer. SendTqlData, SendTqlDataByJIXComm and SendHqReq each hold a copy of this three-line block. SendTaapiServiceReq registers two objects, the receiver and the service info, and drops both inside one if block. The logic is fine. It is just repeated, and each new send method would need its own copy.

I plan a small private method, Handed, that takes the rc and a request id, drops the object when rc != 1, and returns rc unchanged. Each send method then wraps its native call in it and returns the result. For the Taapi request I nest the call, Handed(Handed(rc, nReqId), nInfoId). Because the inner call returns the same rc, the outer call makes the same check, so both ids are dropped together or kept together, as they are now. I also thought about passing the ids as varargs. The nested form keeps the method simple and covers the one case with two ids, so I prefer it.

There are a few edge cases. The order of evaluation must not change: AddReqObj must still run before the native call, because the id is one of its arguments. That holds, since the native call is evaluated as the argument to Handed after the id exists. For the Taapi case, the two ids are still dropped in the same order, receiver first. TakeReqObj returns the object, but the send paths ignore that value, and Handed ignores it too. Nothing changes for callers, because every method still returns the native rc. Any other send method in this class that still has the open-coded check, if there is one, should probably use the helper as well. I will need to look at the rest of the file for that.

A test should cover both outcomes for each send method. When the native side returns 1, the request object must stay in the map so the answer callback can find it. When it returns any other value, the object must be gone and the same rc must reach the caller. For SendTaapiServiceReq the test should check that both ids are released on failure and both are kept on success.